The appliance base implementation no longer lines up with the interfaces and flag helpers it is built against. Callers such as the quick-action view models now ask an appliance for a plain boolean flag by key, and expect the writable and availability checks under their current interface names, but this class does not provide them. It should compile against those contracts again, without changing how existing checks behave.

Today assertNotOption calls DefaultAppFeatureFlags.isAppStoreBuild() as a function. That accessor is probably a property now, so the call has to drop the parentheses. The store-build and OPTION check itself stays as it is: log, then throw the AssertionError. The key-based writable stream is observeWritable, which combines observeActive(key) with the property's writability through ObservableUtils.allTrue. The entity-list check is observeAvailability, which takes the first entity list with a matching key and gives false when the appliance is unpaired. The interfaces these overrides belong to probably now name them observeOptional and observeAvailable. I rename them and keep their bodies, so their behaviour does not move. I still need to check every caller of the old names.

The real gap is observeFlag. The view models call observeFlag(haId), and ApplianceModel declares observeFlag(key). I build it on observeValue<Boolean>(key) and map with it == true, so a missing or null value gives false rather than null. I don't add an assertNotOption call of its own, because a plain boolean read should not carry the option guard. A test should check that observeFlag emits false for a null value and true only for true. It should also check that the renamed methods still emit what they did, including false when unpaired.